In the search screen, if a user picks one suggestion and then quickly picks another before the first search has finished, the results can end up mixed or show the wrong pick's designs. Picking "rose" then "pet" should leave only the "pet" results on screen. Real tag files are long, so this race is easy to hit. Each pick should show only its own results, whatever the timing.

Picking an item from the suggestions on `home.binding.searchEdit` starts a search over `home.searchTagModelSvg`, and the results are delivered to the adapter when that search completes. The search over a large tag list takes time. When a second pick arrives while the first is still running, nothing probably cancels or ignores the earlier one. The stale search can finish last and overwrite the new results, or both can land in the list. I want the latest pick to win: the older work is cancelled, or its output is dropped if it no longer matches the current query. I prefer this to serialising the searches, because the user only cares about the newest pick. The search code and adapter still need a look to decide where the check belongs, whether in the coroutine or job that runs the search or at the point where results are posted.

The test has to make the race actually happen. It pads the tag model with 50,000 filler entries tagged "none" so the first search is still running. It fires both picks, "rose" and then "pet", through the `onItemClickListener` with no wait between them, using throwaway `ListView`s. It then expects exactly two results, the Animals thumbnails 1.png and 2.png. These are the "pet" matches. Any leftover result from "rose" would break the count or the thumbnails.